In the driver app, picking a "from" or "to" address for a shared intercity trip does nothing. The driver app's address search returns its own waypoint type, which the form ignores. The chosen address should fill the field, as it already does when a Waypoint comes back.

Today the form fragment's activity-result handler reads "extra_waypoint" and casts it to Waypoint. In the driver app the picker is probably AddressSearchActivity, and it puts a WaypointResponse under that key, so the cast gives null and the field stays empty. I would rather not make the shared module depend on the driver app's activity. Changing what the search returns could affect its other callers. So I am adding a fallback next to the existing toJson code: addressSearchWaypoint reads the same extra as a WaypointResponse and builds an ENDPOINT Waypoint from it. The fragment then falls back to it with an elvis whenever the Waypoint cast yields null.

Edge cases follow from the response fields. The position is set only when both latitude and longitude are present. The city is built only when placeName is set, using placeId as its id. The address uses mainAddress and falls back to displayAddress. The test should check three things: the picker launched is AddressSearchActivity, it answers with a WaypointResponse, and tvFrom then shows "Mira 10". Separately, the orders screen may be detached by the time the server answers, so it should check isAdded and use the view's context.